The string-decoding helper is being renamed across the codebase, from StringDecoder to StringDecryptor. Session lifecycle code still calls it by the old name. It should use the new name so that every caller agrees and the project keeps compiling once the old name is gone.

In this file, reportSession passes StringDecoder.decode("") as the first argument to TrackReporter.report. The Companion's getOrCreateSessionId compares the current session id against both "" and StringDecoder.decode("") before it decides whether to reuse that id. Other callers are moving to StringDecryptor.decode, including SessionTracker, TrackerApi, TimeoutTask and the adapters. This class has to follow, or it will break once the old name disappears.

The fix is a straight rename at both call sites. The arguments stay as they are, and so does the guard logic in getOrCreateSessionId, so behaviour should not change as long as StringDecryptor.decode returns what StringDecoder.decode returned. That equivalence needs a check, probably by reading the helper itself. An import may also need updating, depending on the package. A useful test pins down that reportSession still reports the same event key, and that getOrCreateSessionId still reuses an existing id and only creates a new one for the sentinel values.